The configuration getters in the Tasker plugin classes, such as IntentBackgroundServiceBase and IntentCommand, call the generic getTaskerValue with an explicit type witness, for example this.<String>getTaskerValue(...) or this.<Boolean>getTaskerValue(..., false). The witness only repeats the type already declared on the left of the assignment. It adds noise to a large number of near-identical accessors and hides where the real work happens. The getters should read the plain way the language allows, with identical behaviour: the same keys, the same defaults, and the same returned values and types.

Every accessor in IntentBackgroundServiceBase follows one pattern. It calls the generic getTaskerValue with a resource key, sometimes with a default such as false, and assigns the result to a local typed as String, Boolean or boolean, which it then returns. The explicit <String> or <Boolean> witness in front of each call is redundant. Java infers a generic method's type parameter from the assignment target, so a local declared String or Boolean already fixes it. The same pattern appears in IntentCommand, in getCommand and the three Boolean flag getters, so the cleanup should go across both files for consistency.

Removing the witness changes no types in the cases where the target is a reference type. The trickier case is isStarting. There the result lands in a primitive boolean and the default is the literal false. Without the witness, inference has to pick the type parameter from both the boxed default argument and the assignment context. It should still settle on Boolean and unbox. I want to confirm this against the actual signature of getTaskerValue in the plugin base class. If the default parameter is typed T, the argument and the target agree. If the signature differs, for example a default of type Object or a bounded T, inference could land somewhere else and trigger an unchecked cast or a compile error. That still needs a look before I touch it. The single-argument overload used for the String getters is probably something like <T> T getTaskerValue(int). In that case the target type alone drives inference, which is fine.

I am keeping the local variables and the return statements as they are. I could collapse each getter to a direct return, but that widens the edit for no gain and makes the change harder to review as behaviour-neutral. I am also not changing the signature of getTaskerValue or adding typed helpers such as a getTaskerString. That would be a larger API change across every plugin subclass.

Since nothing observable should change, the real check is that the project compiles without new warnings. An existing or simple test should also pin the behaviour. With a stored value present, each getter returns it with the right type. With no value, the Boolean getters, including isStarting, return false rather than null or throwing. The String getters with no default keep returning whatever getTaskerValue yields today.